ApplicationsActivity and several other classes in the agent declare a local Charset variable from one of PolicyUtils' charset constants and never use it. This dead code adds imports and clutter. Remove these unused locals and the redundant charset aliases so only the real UTF-8 constant remains.

In ApplicationsActivity's setup, after the current account's AgentStateStore is fetched, a local `charset` is assigned from `PolicyUtils.DEFAULT_CHARSET`. Nothing reads it before the installed package list is requested. The same unused local, taken from `CHARSET`, `DEFAULT_CHARSET` or `UTF8_CHARSET`, appears in PolicyChecker, AppUpdateReceiver, WifiNetworkConfigurator, SecurityLogUploader, NotificationApiImpl and others. PolicyUtils carries `CHARSET` and `DEFAULT_CHARSET` only as aliases of `UTF8_CHARSET`, and AgentController re-exports one of them as its own constant.

I'll delete the locals and the now-unused `java.nio.charset.Charset` imports. Fixing just this one file would leave the aliases in place, so I'll also drop the two aliases in PolicyUtils and AgentController's constant, keeping `UTF8_CHARSET` as the single name. Before I drop the aliases, I still need to search the project for any remaining reader of them. NotificationApiImpl probably no longer needs its PolicyUtils import either. Behaviour shouldn't change: the empty/null package-list path and the row rendering stay the same. A successful compile plus the existing tests should confirm that.